The JSON object class calls its stringer through methods with unclear short names such as lliiI, l1iil and iiIl. It also calls a helper named asString, while the rest of the project is moving to readable names like open, value, close, object, key, endObject and JsonValues.toString. Calls here should use the readable names, so the file compiles against the renamed API and stays easy to follow.

Right now OrderedJsonObject builds output through JSONStringer methods whose names do not say what they do. In quote-style escaping, a call opens a NULL scope with an empty string, then writes the value, then closes the scope. write() begins an object, emits key/value pairs from the map, and ends the object. getString, optString and the names-based lookup near the bottom all turn values into text through JsonValues.asString. The sibling JsonArray class is being moved to JsonValues.toString in the same pass. The stringer and helper are probably being renamed across the project, so every call here has to follow or the build breaks.

I am keeping this to a pure rename. Each call gets the readable name whose meaning matches where it is used: open/value/close for the scoped write, object/key/value/endObject for write(), toString for the conversion. Argument order and the chained key(...).value(...) form stay as they are. The null check in getString and the fallback in optString are untouched. I have to make sure the JSONStringer class itself really exposes these exact signatures, including close taking two scopes and a string. Any other callers of the old names still need a look. A test should check that quote output, write() output and getString/optString results are byte-for-byte unchanged.